In this single-argument dispatch class, several branches still use placeholder types. These are an unclear `androidx.sqlite.driver.a` for the database connection, the local scope type `ComputeScope`, and a bare static field `androidx.compose.ui.platform.g.b` for the context key. They should use the real AndroidX and Kotlin types and accessors, matching the sibling classes, so the code reads clearly and compiles against the actual libraries.

Today branch 23 casts its argument to `androidx.sqlite.driver.a` and reads rows with builtIn = 0, ordered by position. The type name says nothing about what it is. What the branch does with it is run a query, so it is really the `SQLiteConnection` interface. Branch 24 gets the context composition local through `androidx.compose.ui.platform.g.b` and casts the scope to `ComputeScope` before calling `MutableStateFlowKt.currentValueOf`. Other dispatcher classes are moving to `CompositionLocalMap`, `AndroidCompositionLocals_androidKt.getLocalContext()` and `kotlin.Unit`. This one should match them, or the shared helpers' signatures will no longer line up.

I am changing only the types and the key lookup. Casts, null checks and the query logic stay as they are, so behaviour should not change. One thing I need to confirm is that `currentValueOf` accepts a `CompositionLocalMap` after the shared rename. I also need to check that `getLocalContext()` returns a `ValueWrapperFactory` or something assignable to it. I am adding the `kotlin.Unit` import to match the sibling classes. A test should check that branch 23 still returns only non-builtIn ids in ascending position order. It should also check that branch 24 still resolves the local context from the scope.